Updating a favorite still uses the data source's older session API, while the delete-favorite flow already uses the current one. Make update build its request and run its call the same way as delete, so the two favorite flows stay consistent and compile against the current data source.

Right now updateFavorite reads source.requestContext and fills UpdateFavoriteFTReqModel with customerId, sessionId, deviceId, deviceModel, osVersion, appVersion and channel, ahead of favoriteId, aliasName and mobileAliasName. It then calls safeApiCall with source.dispatcher and builds UpdateFavoriteFtCoroutine with a trailing null. The delete flow already reads dataSource.appInfo (sourceApp, appKey, uuid, and so on) and passes dataSource.dispatcher to safeApiCall, so update has fallen behind the data source's current shape.

I will switch update to source.appInfo and pass sourceApp, appKey, uuid, udid, platform, platformVersion and appVersion, in that order. The ordering matters because the arguments are positional. I still need to check that UpdateFavoriteFTReqModel's constructor expects exactly these leading parameters and that the favorite fields come after them. I also need to confirm that UpdateFavoriteFtCoroutine now takes just (source, model), so the null is dropped. A test should check that the built model carries the appInfo values in the right fields and that the call runs on source.context.